The pull-to-refresh widget's listener interfaces and methods have opaque single-letter names. Screens implement PullToRefreshView.a and PullToRefreshView.b, override a() and b(), and call refreshView.d(), so readers cannot tell which callback handles pull-down refresh and which handles load-more. The search-nearby screen and the other users of the widget should read clearly, with unchanged behaviour.

SearchNearbyActivity implements PullToRefreshView.a and .b. Its a() is the load-more path: when totalPages < pageIndex + 1 it calls refreshView.d() to close the footer and shows the "no more records" toast, otherwise it increments pageIndex. Its b() resets pageIndex to 1 and searches again. The names are unclear, so the intent lives only in the Chinese comments above each override. I will use the widget's descriptive names: FooterRefreshListener with onFooterRefresh, HeaderRefreshListener with onHeaderRefresh, and finishFooterRefresh in place of d(). The paging conditions stay exactly as they are. Keeping the old names and adding comments would leave every call site just as hard to read.

Because this is a rename across a shared widget, every implementer has to move together or the build breaks. That includes EmploymentFragment, NearbyFragment, LocateActivity and SearchContactActivity, and probably others that still need a look. In onDestroy, recentAdapter's release method is now called releaseActivity, while nearbyAdapter.release() keeps its name. A test should pin that each renamed callback still runs its old branch, for example that the footer still closes once the last page is reached.